When the user confirms a ChooseDialog prompt by pressing its positive button, the dialog closes but its negative (cancel) listener also runs. A confirmed choice should close the prompt without firing the cancel action, so that confirming never also triggers cancellation side effects.

The settings test already shows that pressing positive_button on the tracking prompt closes it and turns on auto-detect. Nothing checks what happens to the negative listener when a confirmed dialog goes away. The probable cause is that ChooseDialog sends every dismissal, including one that follows a positive press, through the same path that calls the listener registered with setNegativeListener. I still need to look at how ChooseDialog handles dismiss and cancel. The fix probably belongs in ChooseDialog: remember that the positive button was pressed, or call the negative listener only from the negative button and from a real cancel, so a plain dismiss does not reach it.

To pin this down, I extend the settings test. It shows a bare ChooseDialog with a negative listener that sets a flag, idles briefly, presses positive_button, and asserts that the dialog is gone and the flag stayed false.